The act screen's view contract uses names that say nothing true about what the calls do. setEnabled switches fullscreen, setLiked shows the handle buttons overlay, clearComments vibrates, scrollTo shows a report error, and showError opens the report dialog with an act id and entity type. Anyone reading the presenter or the fragment is misled, and the names do not match the commands the view state records and replays. I want every ActView method, and its implementations and callers, named for what it does. Screen behaviour and replay behaviour must not change.

Today ActView declares methods such as setVisible, showEmptyState, showError, showVideo, showAuthor, showCount, showLoading, hideLoading, hideKeyboard, setEnabled, setLiked, setVideoProgress, clearComments and scrollTo. The view-state proxy overrides each one and wraps it in a command whose class already names the real intent: setEnabled builds a SetFullscreenCommand, clearComments a VibrateOnFireCommand, hideLoading an EnableSharingCommand, showLoading a HideSoftKeyboardCommand, scrollTo a ShowReportErrorSnackbarCommand. ShowReportDialogCommand even registers under the tag "showReportDialog" while its apply calls showError. The fragment bodies confirm this: setEnabled toggles the fullscreen layout and calls videoVm.setFullscreen, clearComments calls AppUtils.vibrate, and hideLoading sets shareEnabled and invalidates the options menu.

The problem is naming, not behaviour. That makes the presenter misleading. onReportSuccess appears to "scroll" on a failed report, and the failure branch of loading calls showEmptyState, when what it does is toast that the video cannot be played. The showError parameters are called reportType and reportText in the proxy and code and message in the fragment. But showContentQuality passes act.actId and ReportRequest.getActType(), so they are really an entity id and an entity type.

There are two ways to make names and behaviour agree. I could rename the command classes to match the methods, or rename the methods to match the commands. The command names, and the "showReportDialog" tag, already describe the behaviour correctly. So I rename the methods: showFireTooltip, showOpenVideoErrorMessage, showReportDialog(entityId, entityType), onFullscreenStateChanged, alert, toast, hideSoftKeyboard, enableSharing, showSendCommentSuccess, setFullscreen, setHandleButtonsShowing, setSoundLevel, vibrateOnFire and showReportErrorSnackbar. I also rename showTimer to setCurrentRecordLength. It does not appear in ActView's own body, so it probably comes from AudioCommentRecordView and has to be renamed there too. Parameters follow suit, including ShowReportDialogCommand's public fields, which become entityId and entityType.

The rename has to stay consistent at three points in the proxy. The override signature has to match the interface. The loop over mViews has to call that same method on each attached view. The command's apply has to call it as well, so a replayed command reaches the same method as a live call. The structure of each proxy method stays as it is. beforeApply still runs before the null-or-empty check on mViews, so commands are recorded with no view attached. afterApply still runs after all views have been called. Argument order is kept, in particular entityId before entityType and fullscreenEnabled before videoLayer. showTitle keeps its name because it is already accurate.

The other edits: ActVm's overrides, every call in ActPresenter (exitFullscreen, sendVideoLayer, the error-code toasts for 100, 101 and 150, onReportError, onReportSuccess, onShareUrlObtained, showContentQuality, the invalid-email branch, the load failure path, the record-length and comment-success subscriptions), and the parent audio-record interface. Any other implementers of ActView, and any test doubles, still need a look. Kotlin named arguments at call sites would break on renamed parameters, so I should search for those too. The stale comments in the proxy that name the replayed method need updating.

A test should pin down the replay path. Call setFullscreen(true) on the proxy with no view attached, then attach a mock ActView and check that it receives setFullscreen(true). Check that showReportDialog delivers entityId and entityType in that order. Presenter tests should check that exitFullscreen calls setFullscreen(false), that onShareUrlObtained calls enableSharing, and that a non-"OK" report status calls showReportErrorSnackbar with R.string.report_error.